When a dated instance's horizon spans a daylight-saving change, the visualizer gets the calendar wrong. Across the switch to summer time, a 23-hour day gets lost from the day count, so the schedule view is one day too narrow. Day labels after the switch can also show the wrong date. Every calendar day in the horizon should appear, with its correct date, in any time zone.

In DateTimeHandler, getDayDifference divides the millisecond gap by a fixed 24 hours using integer division, and formatDay adds day * 24 hours in milliseconds to startTime. In a zone like Europe/Vienna, the horizon from 25 March to 7 April 2024 contains 31 March, which has only 23 hours. The gap between the two midnights is therefore one hour short of a whole number of days. Truncation drops that day, so the grid loses a column. Adding fixed 24-hour blocks also drifts by an hour after the switch. Whether that lands on the wrong date depends on the zone and which way the clock moves, so it is safer not to rely on it.

Both spots need fixing. For the difference, I round instead of truncating, so a 23- or 25-hour day still counts as one. For formatting, I let Calendar add DAY_OF_MONTH, which follows local calendar days. The test needs to pin the default zone to Europe/Vienna and restore it in finally. It rewrites the dated instance to cover 25 March to 7 April. It then asserts that view 0 is 20 * 14 + 20 wide, meaning all 14 days are present.